SelectionPresenter guards its constructor arguments, its profile and offering callbacks, and its refresh handler with a project-specific Preconditions null-check helper. Sibling classes in app.ui do the same with their own copies (Preconditions2, Preconditions3, Intrinsics3). These helpers only repeat what the Kotlin runtime already provides, and the codebase is moving to the standard Kotlin types throughout. SelectionPresenter should rely on the Kotlin runtime's standard null checks like the rest of the package. The way it rejects null dependencies and results must stay the same, so that the local helper can eventually go away.

Right now every entry point in SelectionPresenter makes Preconditions.checkNotNull calls, always with an empty message. That covers the constructor's three dependencies (userStatePublisher, featureFlags, vpnUsageSource), the presenter and the Result in onProfile and onOffering, and the unit argument in the refresh handler. In the constructor the checks run before any field is assigned, so a null dependency fails before the object is partly built. Other classes are being moved onto kotlin.jvm.internal.Intrinsics at the same time: ToolbarController, ConsentFlowPresenter, and the Koin-based ToolbarControllerBuilder. If this class keeps its own helper, it is the one that still depends on a redundant class.

The smallest correct step is to swap each call for Intrinsics.checkNotNull with the same empty message, and to import Intrinsics and kotlin.Unit. Unit is probably needed by the refresh handler's parameter type. I am keeping every call in its current position, so the checks still run before assignments and before CheckResult.handle is reached. I am not removing the checks or restructuring the callbacks. I still need to confirm whether Preconditions.checkNotNull throws the same exception type as Intrinsics. If it throws something other than a NullPointerException, callers or tests that catch a specific type would notice the difference. Once no class uses Preconditions, it can probably be deleted, but other references still need a look first.

A test should pin down three things. Passing null for any constructor argument throws before construction completes. onProfile and onOffering reject a null Result. Non-null arguments flow through unchanged: profile errors still go to ErrorLogger, and offering errors still go to ErrorSink.